The balance screen misbehaves in a few ways. When the network retry fires, it re-runs the fragment's whole resume path instead of just asking for the balance again. If the user leaves the screen while a reply is still being parsed, the posted result handler can run on a detached fragment and crash. When the balance request fails and no account check follows, the progress/touch-blocking state may never be cleared, so the screen looks stuck. Background workers and the Volley queues made per row also seem to stay alive. The screen should recover cleanly and not leak or crash.

Right now retryInternet is a lambda that calls onResume() directly. Every request in this fragment gets it as its retry hook, so a retry re-runs whatever onResume does. That is a lifecycle callback I should not be invoking by hand. What the retry actually needs is to ask for the balance again. So I'll have it call ApiHit.launchApiPOST for ApiCollection.Wb.getBalance with the same interface and retry hook. I'll guard it with getActivity() != null, because the retry can fire after the fragment is gone, and requireActivity() would throw then.

The same detachment problem exists in the success callback. For both getBalance and getmyverifiedaccount, the reply is parsed with Gson on an executor, and then handler.post switches back to the main thread. The posted block calls requireActivity() right away, through SharedPref.setData and more. The parse runs off the main thread and the post is queued, so the fragment can detach in between. I'll return early from each posted block when getActivity() is null. I prefer that to cancelling the handler's callbacks in onDestroyView, because it keeps each path self-contained and covers both reply types the same way.

Each branch also creates an executor and never shuts it down. Probably it is a fresh single-thread executor per reply, so every reply would leave a worker thread around. Calling executor.shutdown() right after execute is fine. Shutdown still lets the submitted task run and only refuses new tasks. I should confirm how the executor is created, to make sure it is a local instance and not one shared across calls.

In the failure path for getBalance, one branch starts the getmyverifiedaccount request and the other just calls setWbOption(0). In that second branch nothing else seems to clear the progress state, so I'll add AppHelper.touch(requireActivity(), pb) after setWbOption(0). I still need to check what AppHelper.touch does exactly. Probably it hides pb and re-enables touch, like the other completion paths. The branch that starts the account check leaves pb alone, since that request will finish the work. Separately, onCreateViewHolder builds a new Volley RequestQueue for every row just to clear its cache. Each of those queues starts dispatcher threads. I'll keep the queue in a local, clear the cache, then stop() it. Moving the cache clear out of the adapter altogether would be cleaner, but it could change when the cache is cleared, so I'm leaving the timing as it is.

Tests should check several things. A retry issues exactly one getBalance request and does not call onResume. A reply that arrives after the fragment detaches does not crash and does not write to SharedPref. A getBalance failure that skips the account check leaves pb in its cleared state. Binding many rows does not grow the live thread count without limit.